The private helper that measures and lays out the pinned header view in PinnedHeaderListView has a parameter named mPinnedHeaderView2. The name reads like a member field and carries an arbitrary numeric suffix. That makes the method confusing to read and easy to mistake for field access. The parameter should get a clear, descriptive local name, with no change in behavior.

Right now layoutHeaderView takes a View named mPinnedHeaderView2 and returns early if that view has not requested layout. Otherwise it builds a width spec from getMeasuredWidth() and widthMeasureMode. It uses an EXACTLY height spec when the layout params exist and their height is greater than 0, and UNSPECIFIED otherwise. It then measures the view and lays it out at the origin. The "m" prefix suggests a field, and the "2" suffix reads as if it were told apart from a field such as mPinnedHeaderView, which probably exists. A reader could think the method works on the field when it only works on its argument. I'll rename the parameter to headerView, which fits the javadoc's wording about the header, and update every use inside the method.

This is purely a rename. The measure and layout logic, the early return, and the branch on positive height all stay as they are, and the method is private, so no callers change their signatures. I'm applying the same kind of cleanup to similar placeholder names elsewhere. In RecyclerViewPinnerHeader, v2 becomes pressedChild. In BaseGridFragmentTV, the onFling/onScroll parameters become e1 and e2. No new test is needed beyond existing behavior staying the same; a compile check is enough.